The null-argument checks in this class, and in the attachment classes around it, go through an opaque helper, S3.i.e, and equality goes through S3.i.a. A reader cannot tell what these calls do without tracing them. The calls should be the standard Kotlin runtime null-check and equality intrinsics instead, so the intent is plain and behaviour stays the same.

ChatActions dispatches on a mode and casts owner to either a SessionViewModel or a Context. Along those paths it checks arguments with S3.i.e(value, "name"). The send path checks the draft text and the lifetime. The file-sharing path checks the context before it tests file.exists(). The attachment path checks attachmentId before it looks at viewModel.activeSession. From the argument shapes, S3.i.e is probably the usual not-null parameter assertion and S3.i.a the usual null-safe equality. Nothing at the call sites says so, which is the problem. I'll replace each call with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The parameter-name strings stay exactly as they are ("text", "lifetime", "context", "attachmentId"), because they are what appears in the exception message.

The same swap covers the neighbouring attachment classes: AttachmentSaver, AttachmentReceivedFrame, TransferContext, AttachmentReferenceContent and AttachmentUiState. Their S3.i.a equality calls become Intrinsics.areEqual. Comments in AttachmentUiState that name S3.i.e need to be reworded so they still describe what happens. I need to confirm S3.i.e really matches checkNotNullParameter semantics, including the exception type, before relying on that. Before removing the helpers I also need to check what else still calls them. A test should pin down that passing null for draft, context or attachmentId still throws with the same parameter name. It should also check that the data classes' equals results are unchanged for equal, unequal and null fields.